When the user leaves the splash screen before its delay runs out (with back, for example), the delayed work still fires on the destroyed activity. It can open the next screen unexpectedly or touch a dead activity. Leaving the splash early should cancel that pending navigation.

Right now the code creates a local Handler and posts a Runnable with postDelayed, using 600 ms when an action is present and 1200 ms otherwise. Nothing keeps a reference to that handler, so nothing can cancel it. If the activity finishes during the delay, the Runnable still runs. It probably goes on to launch the next activity, and it keeps the activity reachable until then.

I'll move the handler to a final field so the activity keeps hold of it, and override onDestroy to call removeCallbacksAndMessages(null), which drops anything pending. I prefer this to keeping a Runnable reference and removing only that one, because clearing everything on the handler is simpler and also catches any other posts made through it later. onDestroy fits the splash lifetime. onPause would also cancel the navigation when the screen only goes to the background briefly, with nothing to repost it on resume. LoadConfigTask is a separate async path, and its cancellation still needs a look. A test should finish the activity before the delay ends and check that no next screen is started.